The notification detail screen calls base-class helpers through short, unclear names (a, e, f, g, i), while other fragments in the app use descriptive ones for the same jobs. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the same descriptive base-fragment calls as the other screens, with unchanged behaviour.

Today this fragment returns a() from getContext() and passes a() to Loaders.showProgressDialog. The back tap on llMenuLeft calls e(). onResume calls f() with the notification_detail string and then g(), and onPause calls i(). Nobody reading this can tell what those calls do. Sibling fragments, such as the other notification detail, the events detail and add-notification screens, are being moved to getLocalContext, goBack, setTitle, showBackButton and showMenuButton. So I map each short name to the matching descriptive one. That gives a() to getLocalContext, e() to goBack, f() to setTitle, g() to showBackButton and i() to showMenuButton. I am not adding wrappers that keep the old names around.

The context matters most. A progress dialog needs an activity context, so getLocalContext must still hand back the view's activity context and never the application context. I still need to confirm in BaseFragment that the new names exist and do the same thing as the old ones. A test should open the detail screen and check that the title is set, the back button shows, a back tap goes back, and the menu button returns on pause. It should also check that the loading dialog still shows.